Offer lookups fail or return the wrong results when the selected operator name has spaces, ampersands or other characters that are not URL-safe. The operator value is currently pasted raw into the request query string. It should reach the offers service exactly as the user chose it.

In Operators2, the request to the offers endpoint is built by concatenating no1 and operator1 straight into the query string before handing it to HttpGet. A value like an operator name containing a space makes the URI invalid, so HttpGet probably throws. An ampersand would instead split the value into extra parameters, and the server would see a truncated operator. The fix is to percent-encode operator1 with URLEncoder.encode using UTF-8 at the point of concatenation. That keeps the rest of the request code the same, rather than switching to a URI builder.

The encode call declares UnsupportedEncodingException. The enclosing block needs a look to make sure that exception is caught or declared. no1 is left as is because a phone number is probably digits only, but that is worth confirming. A test should check that an operator with a space and an ampersand reaches the server as one intact parameter.